The event list and the active-event display only get one-off snapshots from the event store. When events are saved or activated, or accounts change, screens don't update until they query again. They should follow the stored events, the active event and the accounts as these change.

Right now EventDao offers fetchAllEvents and getActiveEvent as plain blocking reads, and only accounts() returns LiveData. So the UI has to re-query by hand after every save or activation, which makes it easy to miss updates. I'll add observable counterparts keyed to the table each one reads. The active event as LiveData suits existing lifecycle-bound UI. The event and account lists as Flow suit coroutine callers. In EventDao_Impl these wrap the existing readers via the invalidation tracker and CoroutinesRoom.createFlow. That reuses the JSON-decoding query code rather than duplicating it. The active event may be null when none is flagged, and LiveData just carries that.

A Robolectric test with an in-memory database should save two events and activate the first, then the second. It should check that the first emission of observeEvents lists e1 as not active and e2 as active. It should also observe activeEventLive, idling the main looper until a value arrives, and check that it reports e2.